The update-info fetch in UpdateInfoService opens an HttpURLConnection and reads the response stream, but closes neither. Every update check leaks a stream and a connection, whether it succeeds, returns a non-200 code or throws. Both should be released on every path.

Right now the method builds a URL from xmlUrl and opens an HttpURLConnection. It sets 5-second connect and read timeouts and the Accept-Charset header, then issues a GET. On a 200 it hands conn.getInputStream() straight to parserUpdateInfo; otherwise it returns null. Nothing ever closes the stream or calls disconnect. So the socket and buffers stay held until garbage collection, and an exception from getResponseCode or from parsing leaks them as well.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). Inside the 200 branch I'll keep the stream in a local variable and close it in its own finally after parsing. I'm using explicit finally blocks rather than try-with-resources, since HttpURLConnection isn't Closeable and I'm not sure which language level the project targets. Disconnect has to come after the stream is closed, and the parse must finish before either one runs, which the nesting guarantees. The file needs InputStream imported, which still needs a check. A test should confirm the stream is closed and disconnect is called on success, on a non-200 response and when parserUpdateInfo throws.